The static initializers of the switch-mapping classes copy enum constants into local variables, such as selectAddress and selectLocation in PersonalInfoViewSwitchMappings, and then reuse them across tables. Each entry reads less directly because of this. A reader has to trace a local back to its constant to know which value fills a slot. I want every table entry to name its enum constant directly, so that each line can be checked against its switch alone. Every case number stays exactly as it is now.

Right now PersonalInfoViewSwitchMappings looks up TextDataModelName.SELECT_ADDRESS and SELECT_LOCATION once each and stores them in locals. Table 3 uses them to write cases 1 and 2. Table 4 uses them again to write 2 and 3 after ADDRESS_TYPE takes 1. A comment explains that the locals exist only so the next table can reuse them. The same pattern appears with addressType in AddressViewSwitchMappings and with edit, checkbox, active and inactive in InputViewSwitchMappings. Enum constants are static final singletons, so reading TextDataModelName.SELECT_ADDRESS again returns the same object and the same ordinal. Keeping the local buys nothing except coupling between tables. I am inlining the constant at each use and deleting the comment that justified the locals.

I am not keeping one shared local per class because then the tables still depend on each other. I am also not building a helper that fills tables, since these classes should stay plain lookup arrays. The comment about values shifting in table 4 stays, because it still describes the numbering. Nothing should change in behaviour. A test should check that, in tables 3 and 4, SELECT_ADDRESS maps to 1 and 2, SELECT_LOCATION maps to 2 and 3, ADDRESS_TYPE maps to 1 in table 4, and constants never set stay at 0. The same checks should cover the values in the other two classes.